Roll and yaw from attitude quaternions are wrong past 90 degrees. The current calculation folds every angle into -90..90, so a drone rolled 120 degrees shows a small roll angle on the wrong side. The app should report the full -180..180 range so the attitude display stays correct.

Right now `MainApplication` computes `roll_current` and `yaw_current` with `Math.atan` on a single quotient. Dividing first drops the signs of the numerator and the denominator. Once the denominator goes negative, which for roll means past 90 degrees, the result jumps back into -90..90. A zero denominator gives ±Infinity, and that maps to ±90. I'll switch both angles to `Math.atan2`, passing the numerator and denominator separately. That keeps the quadrant and handles a zero denominator without special-casing. `pitch_current` uses `asin` and is correctly limited to ±90, so it stays as it is. The comment that describes the range should be updated to match.

The test in `MainApplicationTest` should feed a quaternion that the old formula gets wrong. With q1 = 0.5 and q2 ≈ 0.866 and the others zero, the roll is 120 degrees. The numerator is positive and the denominator is negative, so `atan` would give about -60. I'll send it through `onReceiveData` as a packed packet after the existing telemetry checks. Then I'll assert that `roll_current` equals 120 within a small tolerance.